The wrench edit and platform subtype packets apply whatever positions the client sends, with no check on the player. A player can remove, edit or place platforms anywhere: in adventure mode, in protected spots, out of reach, or over existing non-replaceable blocks. The server should allow only what a normal click would allow.

Right now PacketWrenchEdit acts on any edited position whose block is a BlockPlatformBase. For placement, the only check is hasStack for the player. PacketPlatformSelect likewise sets the subtype on any platform block. None of them asks whether the player may build, whether the world lets this player change that position, or whether the player is in reach. Placement can also overwrite a solid block such as stone. I'll put a shared static helper on PacketBase, since every packet handler receives the player. It checks the build ability flag, the world's modify permission for the player and position, and a squared distance under 64 to the block centre. I'll call it in the edit branch, in the place loop and in the subtype select. Placement also needs the target's material to be replaceable. Both checks go before hasStack so that refused positions use up no items.

The test stands the player on a platform and edits it together with one at x 570, which should be out of reach. Only the near platform may be removed. Placement must be refused in adventure mode, on stone and far away. It should then succeed on air and consume the one returned item.